On the article label screen, typing a keyword should show matching tags to pick from. The search results now arrive as structured tag records instead of plain strings, but this screen still treats them as a list of strings. The suggestions therefore risk a crash or wrong rows the moment they are displayed. The screen should accept the structured results and show them as suggestions. Clearing the keyword, and picking a suggestion, should still empty the list. Tagging articles depends on this screen, so it needs to work again.

Today `ArticleLableActivity` reads the code-0 `LessonEvent` payload as `List<String>` and hands it to `lableAdapter.setTags`. In four places it also clears suggestions by calling `setTags((List<String>) null)`: at start-up, when a result arrives while the keyword is empty, when the keyword becomes empty, and after `onTagClick`. The explicit cast on `null` suggests `TagAdapter.setTags` is overloaded, so the cast decides which overload runs. The search payload now carries structured tag records (`SearchTagData`), so the unchecked cast to `List<String>` is simply wrong. Because generics are erased, it would not fail at the cast itself. It would probably fail later, inside the adapter, when an element is treated as a `String`.

The fix is to read the payload as `List<SearchTagData>` and to pass that type in every `null` clear as well. That way clears and real results go through the same overload of `setTags`. Leaving the string overload for clears would work only if both overloads reset the same state. I would rather not depend on that. I should check `TagAdapter` to confirm it has a `SearchTagData` overload that accepts `null` and treats it as empty. I also need to confirm that `onTagClick` still passes the tag text as a `String`, since `mSearchLableLayout.addLable(text)` expects one. `SearchPresenter3` should be checked to make sure it really posts the structured list under code 0.

The control flow stays as it is. A late result is still dropped when the keyword is empty. An empty keyword still clears locally instead of searching. A pick still adds the label and clears the list. A test should check four things: a non-empty search fills the list with the records' names; clearing the keyword empties it; a result that arrives after the keyword was cleared does not show up; and tapping a suggestion adds that label and empties the list.